When a parent opens the app from a notification, the category or album page opens correctly. But every time the app is paused and resumed afterwards, it jumps back to that page, so the page the parent was on is lost. An album link whose value is not a plain query string is still glued onto the album page's address. Pressing any key, even volume up, makes the web view go back a page. The app should open a notification's page once, leave later navigation alone, ignore album values that are not query strings, and go back only on the Back key.

Today the resume path reads the `category` and `myurl` extras from `getIntent()` and loads the matching page. The extras are never cleared, so each later pause and resume loads the notification page again, over whatever the user has opened since. The creation path and the resume path both append any non-null `myurl` to mmalbums.html without checking its form. In `onKeyDown`, `wv.canGoBack()` is the only check, so every key with history behind it triggers `wv.goBack()`.

The fix is small. I treat the extras as consumed: when the resume path acts on `myurl` or `category`, it calls `getIntent().removeExtra`, so the next resume finds nothing and leaves the web view alone. I could track a "handled" flag instead, but removing the extras keeps the intent itself as the single source of truth. It also still works when `newIntent` brings a fresh notification. I accept `myurl` only when it starts with "?", because the album page only needs a query string. Any other value is ignored, and the app stays on its normal start page. `onKeyDown` also checks that `keyCode` is `KEYCODE_BACK` before going back. Other keys keep their default handling.

The tests need to pin down each behaviour. For the album launch, I build the activity with an `ActivityController` so I can drive its lifecycle. I check that mmalbums.html?album=3 loads, then load calendar.html through `wv`, pause and resume, and assert that calendar.html is still the last URL. I do the same after a `newIntent` carrying a Notice notification. A `myurl` made of a path rather than a query must end on index.html, which is probably the default start page. In the back-key test, a volume-up press must leave `getGoBackInvocations` at 0, and the Back press must still make it 1.